The resource bonus building dialog no longer matches the dialog builder and command registry APIs used elsewhere. The builder's content call and the registry's OK and cancel label fields have been renamed across the project, so this dialog stops compiling. It should build again and keep the same look and behaviour as the other dialogs.

Right now ResBonusDialog inflates layout_resbonus_auto_build, attaches it with builder.setView, and labels its buttons with getCommandRegistry().okText and cancelText. The builder and the registry have been reworked project-wide. Content is now attached through setContentView, and the button labels are the fields confirm and cancel. The sibling dialogs (InactiveQueryDialog, SearchDialog, BuildDialog, ExportAttackDialog) are moving to these names in the same sweep. I am doing a straight rename to match them. I am not adding a compatibility alias or a local wrapper, because that would leave two spellings of the same API in the codebase.

The rest stays as it is. The checkbox loop, which relies on the five ids being consecutive from checkbox1, is unchanged, as are both button click handlers. So the saved resBonusBuilding flags and the UPDATE_RES_BONUS dispatch should behave the same. I still need to check that setContentView really replaces the dialog body the way setView did. A quick manual or UI test should open the dialog and confirm three things: the five checkboxes show their stored state, the buttons carry the confirm and cancel labels, and confirming still writes the flags back.